On the thread list screen, after a search for one word has produced results, typing a different word into the search box and then backing out without submitting leaves the list inconsistent. A pull-to-refresh or load-more then runs the search with whatever text sits in the box, not with the word the shown results belong to. Refreshing or paging should always continue the search that produced the visible results.

In ThreadListActivity, the refresh listener and the load-more path both check mThreadListAdapter.getSearchKey() to decide whether a search is active. When one is, they build the keyword from etSearchThread.getText().toString().trim(). The adapter holds the key of the search that filled the list, but the query uses the live text field. If the user types "么" over a finished "会计" search and presses back, a refresh sends "么", and the list ends up showing other results or an empty state. I plan to pass the adapter's search key directly. It is already the guard condition and it describes the results on screen. The field's text describes only what the user is typing at the moment.

There is a related leak. showSearchingTags drops suggestions only when the field is empty, so suggestions for the half-typed word can still arrive after the user has left the typing state. I will also drop them unless mCurrentSearchState equals SEARCH_STATE. The test searches "会计" and submits via tv_search_cancel, waiting for 5 rows. It then types "么", presses back, and triggers startRefresh on the XRefreshView. It asserts that the adapter still has 5 rows and still reports "会计" as its search key.